Many composable bodies start by copying a providers key from ComposeProvidersHolder into a local variable that is never read, and pull in imports just for it. This adds noise and ties these screens to that holder for nothing. Clean it out across the affected UI code.

In AuthUserListScreen's invoke, the else branch after the skip check assigns ComposeProvidersHolder.providersKey to a local providersKey. Nothing later in that block reads it: the code goes straight on to Modifier.defaultFlags, the padded modifier and the authUserList. The only reason the ComposeProvidersHolder and ComposeProvidersKey imports exist is that dead local. The same pattern shows up in many other lambdas and composables, sometimes reading ComposeProvidersHolder.key instead of providersKey, and one file imports it from a different package. Deleting the local and its imports is the whole fix. A bare static field read could in principle trigger class initialization of the holder, but I don't expect anything here to depend on that. It still deserves a quick look.

I'm removing only the dead line and its imports, not reworking the surrounding groups or skip logic, so composition behaviour and group keys stay as they are. Other files need the same edit. Once they are done, nothing should still reference the holder. A compile plus the existing screen tests should be enough to confirm rendering is unchanged.